The font, leak and filter loaders in DashActivity store their asset listings in fields with misleading names. Font file names go into backgroundIds, leak names into borderStyles, and filter names into stickerIds. The loader methods and flags are misnamed the same way. That makes the code hard to follow and easy to break. The fields and methods should be named for what they actually hold and do.

LoadFontsTask lists the "fonts" assets into activity.backgroundIds. onPostExecute then loops over that array to build an "Az" sample tile per font. Nothing about it is a background ID. Each entry is a file name under "fonts/", which is what the loop opens. The other loaders have the same mismatch, and so do DashActivity's loadSampleImage, loadStickerPacks and the Boolean flags. I'm renaming rather than adding new fields alongside the old ones. This is purely a naming fix, and two names for one array would only add confusion.

In this class, the field becomes fontNames, both where it is assigned and where it is iterated, and the class comment gets the same update. Behaviour stays identical: same asset folder, same IOException handling, same tile loop. The field declaration in DashActivity and every other reader of the old names must change in step, or compilation fails. No new test is needed beyond the project still building and the font panel still listing the same tiles.